In VideoView, the rule for which track a participant shows is written out twice: once in renderVideo and again in stopVideoRender. A screen-share participant uses its screen-share track. Anyone else uses the camera track only while video is enabled. The two copies can drift apart, and then stopping would detach a different track from the one rendering attached. The rule should live in one place so that both paths always agree.

renderVideo and stopVideoRender each compute the same expression inline. They cast participant to DyteScreenShareMeetingParticipant and take screenShareTrack. If that is null, they fall back to videoTrack, but only when videoEnabled is true and videoTrack is non-null. The copies differ only in formatting and comments. Nothing in the code forces them to stay the same, yet stopVideoRender calls removeSink on whatever it computes, so it relies on matching what renderVideo attached. I'll move the expression into a private read-only property with a getter, shownTrack, typed VideoStreamTrack?, and have both functions read it. A getter rather than a stored field matters here, because participant and its videoEnabled state change over time and each call must see current values. The explanatory comment moves onto the property, and the one in stopVideoRender shrinks to a note that it is the same track.

Behaviour doesn't change. Both paths still read the track at call time. So one existing edge case remains: if videoEnabled flips to false between render and stop, the getter returns null and removeSink is skipped. The visibility handling and the try blocks stay as they are. A test should check that a screen-share participant resolves to its screen-share track even with video disabled. It should also check that a regular participant resolves to videoTrack only when enabled, and that stop removes the sink from the same track render added.